The size and padding helpers go by several names for the same idea: fillWidth here, FILL and fillMaxSize for the full-size modifier elsewhere, minSize, paddingAll, paddingSymmetric. This makes call sites hard to read. Layout code should use one consistent set of names that match familiar Compose modifier names, with layout unchanged.

In IconButtonComponents, the circular icon button builds its size modifier with SizeModifiers.minSize(companion, 48.0f), which takes a single value. The TV row wraps modifier2 in SizeModifiers.fillWidth before the focus highlight. The same fillWidth call appears in other screens too: the scaffold body card, the song count text field, the cache settings bars and the padded content card. The full-size modifier is called FILL in one place and fillMaxSize in another. The helper names drifted apart, so I want them to follow the Compose vocabulary.

I point every call at fillMaxWidth and at the single FILL_MAX_SIZE. I switch the paddingAll and paddingSymmetric callers to padding overloads that take the same arguments. For the icon button I pass width and height to defaultMinSize explicitly, 48 each, so the minimum stays square. I still need to check that defaultMinSize enforces the same minimum that minSize did. If it only applies when the incoming constraints are unbounded, the button could render smaller inside tight parents. A test should confirm the icon button measures at least 48 by 48 and that the TV row and cards still span the full width.